Playlists where an #EXTINF line is followed by option lines (for example #EXTVLCOPT or #KODIPROP) before the stream address import badly. The option line gets stored as the channel's URL and the real address is lost. Uploaded M3U files should skip such lines and pair each #EXTINF with its actual address.

In getM3uEntries, after parsing an #EXTINF line, I read exactly one more line with reader.readLine() and treat it as the stream address. Many M3U files put directive lines starting with "#" between the #EXTINF and the URL. That line becomes the entry's address. The real URL line is then read by the outer loop as an ordinary line. I want to keep reading until the first line that does not start with "#". A generateSequence over reader.readLine(), taking firstOrNull of a non-"#" line, does this inline. It keeps the existing "?: break" at end of stream, and it consumes the skipped option lines so the outer loop never sees them. I need to update the doc comment to say this.

One edge case: if a second #EXTINF appears before any URL, it is swallowed as an option line, and the earlier entry takes the later URL. I accept that for now.

The same read happens in the URL-import task (M3UentriesTask) and in the three parsing loops of the Xtream Codes task, so all of them get the same one-liner.

A test should check that #EXTINF, then a #EXTVLCOPT line, then a URL yields that URL. It should also check that a file ending in option lines stops cleanly, and that the .mkv/.mp4 filtering still applies to the resolved address.